In the quick tools, toggling a color or size view quickly, showing it while a hide is still springing or hiding it while a show is still running, leaves the view in a broken state. The old scale springs keep running alongside the new ones and fight over the scale. When an earlier hide finishes, it can turn a view invisible even though the user has just shown it. The latest show or hide should always win, so the view ends visible at full scale or hidden, with nothing left over from before.

Today springScaleViews builds fresh SpringAnimations on SCALE_X and SCALE_Y for each view and starts them without keeping any reference. On a hide, the scaleY spring carries an end listener that sets the view INVISIBLE unless the spring was cancelled. No one ever cancels these springs. So a show that follows a hide starts new springs while the old ones are still running, and when the old scaleY ends normally, its listener hides the view that was just shown. ColorSizeQuickTool has a second path that starts its own firstSpring and secondSpring on colorView after making it VISIBLE, and it has the same problem.

The fix is to remember the springs on the view itself with a view tag, quick_tools_scale_springs, holding the list of springs from the last call. Each new call cancels whatever is in that tag before starting its own springs, then stores the new pair. A cancelled spring reports canceled = true, so the hide listener already skips the INVISIBLE step and needs no change. I use a tag rather than a map keyed by view so nothing leaks and each view owns its state. The ColorSizeQuickTool path has to use the same tag, so either path can cancel springs started by the other. The R.id.quick_tools_scale_springs id still needs to be declared in the ids resource if it is not there yet. To cancel, scaleX now has to be kept in a variable instead of being started inline.

A test should hide a view and, while the hide is mid-flight, show it again. It should check that the view stays VISIBLE and settles at scale 1. It should also check that a hide left to finish does end up INVISIBLE.